The splash screen still calls the old networking and preference methods: an ambiguous `post` for the splash-ads request and the oddly named `getString2` for the cached ad. It should use the clearer string-body post and the plain string getter, so that callers across the app read consistently.

Right now SplashActivity fetches splash ads by passing the literal JSON "{id:0}" to HttpClient's generic `post`, and it reads the cached ad through `PreferenceHelper.getString2`. HttpClient probably now separates a raw-string body from an object body that gets serialized, since the new tests call `postObject` with a JoinedId. So this call should name the string variant, `postString`, to keep sending the body as-is rather than running it through serialization. Likewise `getString2` is probably being folded into a single `getString`, and BrowseRecord changes the same way.

The behavior should not change. The URL, body, result type ItemListResult and callback all stay the same. readCachedAd still treats an empty or null string as "no ad" and parses it with Gson. A test should check that the splash request still reaches the server with that literal body and that a cached ad stored under SPLASH_AD_KEY is read back.